All three topic fragment bindings (the imported-topic, topic-list and combined-topic screens) expose their included topic list under one public field name, `topicBinding`. That name does not say what the include is on each screen, and on the combined screen it is really a header. Each binding should name its included list for its role: `topicListBase`, `baseBinding` and `header`. The topic fragments must still be able to read the included list under the shared `topicBinding` name, so that common fragment code keeps working unchanged against all three bindings.

FragmentImportedTopicBindingImpl extends TopicListBaseBinding2 and inherits its public final `topicBinding` field. It uses that field in five places. The constructor registers it through setContainedBinding, and setLifecycleOwner forwards the owner to it. executeBindings pushes several values into it. Refreshing is pushed under mask 0x15 and empty under 0x19. Both listeners go in only when 0x10 is set, and the view model goes in under 0x11. The pass then ends with executeBindingsOn. Finally, hasPendingBindings and invalidateAll both delegate to the field.

I am renaming the field in the abstract base to `topicListBase`, and the constructor parameter with it. Every use in this impl has to follow, or the class stops compiling. The same applies to the other two pairs, which become `baseBinding` and `header`. To keep the fragments working, I am giving each abstract class a `getTopicBinding()` that returns the renamed field. Fragments that read `topicBinding` through property syntax then resolve to the getter and need no edit. I am not keeping the old field next to the new one. Two final fields holding the same include would be redundant, and the impls would have to choose which one to drive. Any Java caller that reads the old field directly would break and still needs a look.

This is a pure rename, so behaviour must not change. The dirty masks and the order in executeBindings stay as they are: values are set first and executeBindingsOn comes last. The listeners are still pushed only on a full pass. The view model is still handed down only when it is replaced or on a full invalidate, not on its field changes. The risky spots are setContainedBinding, hasPendingBindings and invalidateAll. If any of them were missed or pointed at the wrong object, the included list would stop being checked or invalidated together with the parent.

A test should bind each of the three layouts and check that `getTopicBinding()` returns the same instance as the renamed field. After setting a view model and executing pending bindings, the included binding should have received that view model, the refreshing and empty values, and the listeners. hasPendingBindings should report true when only the included binding is dirty. invalidateAll should reach the include, and the lifecycle owner should be forwarded to it.